The hero's counters have names that misdescribe what they hold. `score` is really elapsed play time in milliseconds. The result screen compares it against a level's time limit, the HUD shows it as m:ss, and the save data keeps it as the best time. `coins` and `gems` are really the bananas and peaches the hero picks up. Anyone reading the game logic or writing tests has to translate these names in their head. The fields and the tests should use names that match the game's actual meaning, and behaviour should stay exactly the same.

Today `Hero.score` goes up by 100 each tick, but only while `pendingScore` is zero. A clock tile (case 20 in `collectItems`) pushes `pendingScore` down by 1000, which holds the clock back for about ten ticks. GameCanvas divides `score` by 1000 to get seconds. It uses that value to judge slowness against `level.exitY`, to draw the m:ss timer, and to store `levelStars`. So "score" is elapsed time, and "pendingScore" is time held frozen. `coins` and `gems` count tile 10 and tile 2 pickups. The exit check weights a gem as 5 coins against `exitX`. I'm renaming these to `time`, `frozenTime`, `bananas` and `peaches`. I'm also renaming the local `sparkles` flag to `pickedUp`, since it only records that something was collected.

This is purely a rename, so every reader of these public fields has to follow it. That means GameCanvas, HeroTest, ToneTest and GameTest. I'll update the comments in `update` and `collectItems` and the exitX comment to match. Anything else that touches these fields still needs a look. In GameTest, the `finish(score, coins, gems)` helper parameters become `time, bananas, peaches` so the call sites read naturally. The assertions in the full-run test and the pause test now compare `time`. That covers `time` frozen while paused, reset to 0 on CLEAR, and `levelStars[0]` equal to `time / 1000`.

No logic changes, so the existing expectations are the right pin. They are 6 bananas and 1 peach on the full run, 3 and 1 in HeroTest with time `(200 - 60) * 100`, and bananas at 0 then above 0 in ToneTest. These must keep passing with only the names swapped. If any of them breaks, the rename missed a reference somewhere.